In GameScreen, the field that holds the indices of letter tiles the player has already tapped is named `addLetter`. That reads like a method or a single letter, not a collection of indices, so code that checks it or clears it is harder to follow. The field should get a plural, descriptive name that says what it holds. Game behaviour must not change: tapping, greying out used tiles, the delete tile and level advance all work as before. The desktop tests that inspect this field need to keep passing.

Today `addLetter` is an `Array<Integer>` of tile indices. When a tile not yet in it is touched, its character is appended to `myAns` and its index is added. In render, a tile whose index is contained gets drawn with a 0.3 grey tint. The array is cleared when the delete tile is hit and when the level advances. The name hides all of this: `addLetter.contains(i, false)` reads like an action, not a question about membership. I'll rename it to `addedLetters`, which makes those checks read as "has tile i already been added".

This is a pure rename. The type, the initialiser, and the `contains(i, false)` calls with their equals comparison all stay as they are. I could also move the field behind an accessor or make it private. But the desktop test reads the field directly, through `screen.addLetter.contains` and `screen.addLetter.size`, the same way it reads `myAns` and `level`. Changing its visibility would widen the change past the naming problem, so I'll keep the field package-visible.

The other places that have to change are the uses inside GameScreen: the declaration, the clear on level advance, the render check, the touch handler's check and add, and the clear on delete. In the desktop test, I need to update the `spell` helper's skip loop, the loop that finds an unused tile, and the assertion that the list is empty after delete. I should also search the project for any other reference to the old name. No new tests are needed. The existing ones already pin down that used tiles are skipped, that delete empties the list, and that spelling the answer advances the level.